Views are still looked up with an explicit cast on every `findViewById` call. Examples include the trade screen, its login and bank-transfer forms, the settings lists, news detail, the table view and the trade jobs test. The view lookup already returns the type the caller asks for, so these casts are redundant. They add noise and produce "redundant cast" warnings that hide more useful ones. I want them gone wherever the type is already fixed by what the result is assigned to, with no change in behaviour. The trade jobs test should pass as it does today.

Each lookup in this test that is assigned to a local is written with an explicit cast to the view type it expects. Examples are the `RoundRectList` for `R.id.settingTrade`, the `ListView` of trade functions, and the `EditText`s on the login dialog for broker and branch. The `TextView`s for account, cash and bank are cast the same way. The production classes the test drives, `TradeViewController`, `TradeLoginView`, `TradeYZZZView` and `SettingActivity`, follow the same pattern. The casts come from a time when the lookup returned a plain `View`. Now `findViewById` on views, activities and dialogs is generic over the returned view type, so the cast repeats what the declared type of the variable already says. I should confirm the project's compile SDK level is new enough that every call site resolves to the generic form, `Dialog` included.

I only drop casts where the result is assigned straight to a typed local or field. There, inference takes the type from the assignment target. When the lookup is chained into a member call, there is no target to infer from, so the type falls back to `View`. The login form's `((EditText) login.findViewById(R.id.trade_login_acount)).setText("10001")` is one such case, and so is `((UIButton) parent.findViewById(R.id.trade_yzzz_btn)).setTouchListener(this)`. Those casts stay. Otherwise `setText` and `setTouchListener` would not resolve. I could add type witnesses or split them into locals, but that costs more than it saves.

Behaviour stays the same. With the generic signature, the checked conversion still happens at the call site. So a wrong id or a wrong declared type still fails with a `ClassCastException` at the same point as before. The locals the test captures in its `idleUntil` lambdas, `functions`, `account`, `cash` and `bank`, are still assigned once, so they remain effectively final.

Other files change alongside this one, and production code and test code need the same treatment. Any leftover cast in an assignment keeps the warning alive. The test itself is the check. It opens settings, taps the trade row, and waits for six function rows. It then picks broker and branch and asserts "上海营业部", logs in as 10001, and waits for the account and cash lines. Last, it opens the bank picker. If it compiles and still passes, the lookups resolve to the same views as before.